The SCAR signal collector and the other signal collector build and gather bidding-signal queries in two parallel ways, each with its own request holder and query callback. The collector also refers to its wait-for-all helper by a fully qualified class with an unclear name. The collector should share one request type, one query callback and one dispatch-group type with the other collector. Interstitial and rewarded ad ids should still be queried, and the signal callback should still fire once all of them finish, carrying every ad id's query info and any error.

Today `onRequestPermissionsResult` creates a `com.unity3d.scar.adapter.common.yA` group. For each interstitial and rewarded ad id it calls `group.yA()` and then `generateQuery`, and it ends with `group.yA(new SignalCallbackRunnable(callback))`. `generateQuery` wraps the ad id in an `AdRequestHolder`, stores it in `requestStore`, and hands a `QueryInfoCallback` to `QueryInfo.generate`. `SignalCollectorImpl` is moving onto `QueryRequest` and `QueryInfoCallback2` with a `DispatchGroup`. `QueryInfoCallback2` sets the query info or error on the request and calls `group.leave()` on both success and failure. Keeping a second holder and callback here means two places to keep correct.

So I import `DispatchGroup` from the common package and use it as the group's type, in both the local variable and the `generateQuery` parameter. The `group.yA()` calls stay as they are, so I should confirm that `DispatchGroup` exposes those methods with the enter and notify meanings the loop relies on. `generateQuery` will build a `QueryRequest` and a `QueryInfoCallback2`. The runnable iterates `Map.Entry<String, QueryRequest>` and reads `getAdId`, `getQueryInfo` and `getError`. The declaration of `requestStore` has to hold `QueryRequest` values too. It is probably meant to be the same store type `SignalCollectorImpl` now uses, but that needs a look. Once nothing references `AdRequestHolder` and the old `QueryInfoCallback`, they can go.

Edge cases: with no ad ids at all, whether the notify runnable fires right away depends on `DispatchGroup`, so that is worth checking. When several queries fail, the loop keeps only the last non-null error it meets. A test should request signals for a mix of interstitial and rewarded ids and check that the callback runs exactly once, after every query succeeds or fails. It should also check that the map pairs each ad id with its query info and that a failure's error reaches the callback.